When a user signs in or out, the navigation back stack gets wiped and the app jumps back to its root. This happens because the start screen is re-picked from the current user on every recomposition. The start destination should be fixed when the app launches, so that signing in or out does not discard the user's place. The editor route should also behave consistently with the other routes.

Today `NfcNavHost` computes `startDestination` inline from `ui.user`. `ui` is collected state, so whenever the user changes the host recomposes and the `NavHost` gets a different start route, "dashboard" instead of "login" or the other way round. Handing `NavHost` a new start destination rebuilds the graph and resets the back stack. The fix is to pick the route once with `remember`, keyed on nothing, so it reflects only whether a user existed at first composition. I'm not keying `remember` on `ui.user`, because that would bring back the same reset. The catch is that moving between login and dashboard after launch now has to happen through explicit `nav.navigate` calls. I still need to check that the sign-in and sign-out paths, probably in other files, navigate and pop `login` or `dashboard` properly.

While I'm in here, the "editor" route passes `NfcNavHostEditorContent(nav, vm, uiState)` straight in as `content`. That factory gets called while the graph is built, not inside the destination. I'll wrap it in a lambda invoked as `(this, it)`, the same way the dashboard and reset routes do. A test should sign in from login and sign out from dashboard, then confirm the back stack is not rebuilt from a new start destination.